HTTP callers across the app each pass a `HttpCallbacks.ResultCallback` anonymous class to `HttpsRequestUtils.postJson`. The callback type should move to a listener type in the app's listener package, and every call site should use it. This gives callers one consistent listener convention. Response handling must stay exactly as it is.

In `PersonalInfo4EnterpActivity`, the request with `actionType` 7 is posted through `HttpsRequestUtils.postJson` with an anonymous `HttpCallbacks.ResultCallback`. Its `onResult(int, String, JSONObject)` acts only when `resCode` is 0. The app is moving `postJson` callers onto `OnHttpResultListener` in `com.zalralio.h_doctor.listener`, and many other activities and adapters are switching the same way.

The change here is mechanical. I import `OnHttpResultListener` and instantiate it in place of the old nested type. The `onResult` body with its `@Override` stays untouched, so the new interface has to declare the same `onResult(int, String, JSONObject)` signature. I still need to confirm that `postJson` accepts it.

I am not wrapping or adapting the old callback. Every caller is being converted anyway, so a plain swap keeps call sites uniform.

The existing `HttpCallbacks` import may become unused in this file, and I should check that. The file should compile. The `resCode == 0` path should run the same success handling as before.